In the chat screen's input row, the attach button needs to open and close an attach menu, and dismissing that menu needs to close it. There is currently no click handling that toggles or clears the menu's open state. Without it, the attachment options cannot be reached from the chat screen.

Right now ActionHandler holds only an int kind and implements H8.Function3, the three-argument composable lambda shape. The attach button's onClick and the menu's onDismiss in ChatScreensKt want a zero-argument callback. They also need to read and write the menu's MutableState flag. So I am making ActionHandler also implement app.flow.core.ActionCallback. I am adding a second constructor that takes the state, cast to MutableState, plus the kind. Kind 9 flips the flag, using !Boolean.TRUE.equals so that a null value counts as closed. Kind 10 sets the flag to false. Both return t8.B_2.a, which is probably the unit value.

I am reusing this class rather than adding a separate lambda class because the kind dispatch already exists. The old constructor sets state to null, and invoke() on any other kind throws IllegalStateException naming that kind. The ChatScreensKt call sites still need to be wired to this constructor. A test should pin down toggling from false and from null, a double toggle, dismiss when the menu is already closed, and the exception for an unexpected kind.